The map tile interface that adds geographic bounds has the unclear name TileSource2. It reads like a version bump rather than saying what it adds to TileSource, which is each zoom level's left, right, top and bottom edges in degrees. It should get a name that states this. Behaviour stays exactly the same.

TileSource2 extends TileSource and adds getLeft, getRight, getTop and getBottom per zoom. MapOverlayView depends on these. Its constructor takes one, and both toPixelInto and the touch-handling path cast tileProvider to it and scale the bounds by 1000000 to convert between coordinates and pixels. The "2" suffix says nothing about that role. I am renaming the interface to GeoTileSource rather than folding the bounds into TileSource, because some providers may only serve tiles and should not be forced to report degrees. The methods and the 1e6 scaling stay as they are.

This is a pure rename. CachedTileProvider, SqliteTileProvider and the Square stub in MarkerOverlayTest must implement the new name, and the interface file moves to match. MapOverlayView changes its constructor parameter type and both casts. I still need to search for any other references, such as code that constructs MapOverlayView. The existing MarkerOverlayTest, with its 1000 × 1000 map over 0.001 degrees, should compile and pass with only its Square stub renamed, which confirms the conversion is untouched.